The tutorial launch source wires its pipeline through helpers whose names don't say what they do. A predicate is called a "mapper", the premium step goes through an untyped function, and the doc comment describes emitting "strings built from launch news". The source should read and type-check as what it is: it emits the product id once a launch is completed, for users without premium.

Right now TutorialLaunchSource wraps launchTutorialNews, filters it with LaunchNewsMapper, and switchMaps into PremiumProductCombiner built from hasPremiumFeature and getProductFeature. PremiumFeatureMapper already holds the logic I want for the second step. It combines premium state with the product, keeps only the unpaid case, takes firstElement, and maps to the product id. But it implements a raw Function, so the Kotlin switchMap gets no element or result types.

I'll give PremiumFeatureMapper proper generics, taking LaunchTutorialState and returning ObservableSource<String>. I'll use it here together with a filter named for what it checks, TutorialStateFilter, referenced through its INSTANCE. I'll also rewrite the doc comment to match. The neighbouring controller exposes fields via @JvmField, and the event handler moves to getters. Those need to agree, and other callers of the old helper names probably need a look.

The behaviour should stay the same. switchMap drops any pending inner lookup when a new completed state arrives. A test should pin three cases: a completed state with no premium emits the product id exactly once, an incomplete state emits nothing, and a premium user emits nothing.